PartData (the base of the form-part classes) is written against unreadable types such as o_2, q_2 and j_2, and through opaque helper calls. It should use the real Ktor Headers and Kotlin lazy APIs and expose its headers through a shared accessor, so the content-header lookups can read from it.

Today PartData takes a q_2, stores it as an o_2 field, and in its constructor sets up two lazily computed values through com.bumptech.glide.c_2.F0 with LazyThreadSafetyMode.NONE, each wrapping j_2(this, index). None of those names say what they are, and the lazy helper hides that it is plain kotlin.LazyKt.lazy. I am switching the field and the constructor parameter to io.ktor.http.Headers and calling LazyKt.lazy directly. The NONE mode and the comment about reading from one thread stay as they are.

The lookup that reads Content-Disposition and Content-Type needs a way to reach the headers. The nearby code points to a small interface instead of a cast to PartData. So PartData implements ContentHeaderHolder and adds a final getResponse() that returns the headers field. Next I have to check the two subclasses h_2 and i_2, which pass Headers to super. A test should check that getResponse() returns the same Headers object that was passed in.